The view-binding classes call single-letter helpers on Utils (d, b, a). The names say nothing about intent, such as whether a view must be present or may be missing. Readers and maintainers have to look up each letter to understand the binding code. The wanted outcome is for every binding to read clearly: required lookups, optional lookups and casts of already-found views should each be obvious at the call site.

Right now LiveWallpapersViewHolder_ViewBinding binds wallpaperSimpleDraweeView and liveWallpaperNameTextView through Utils.d. It binds bubblesRelativeLayout through Utils.b, and a comment notes that the holder null-checks that field. That suggests d is the required, typed lookup and b is the optional one that can yield null. I am mapping them to findRequiredViewAsType and findOptionalViewAsType. The ThemeAdapterViewHolder binding uses Utils.a on a view it already fetched with findRequiredView, which reads as a plain cast, so that becomes castView. I could add aliases and keep the letters, but then two names would exist for the same thing. A straight rename at every caller is cleaner. The Utils class itself also needs the renamed methods, and every other call site across the project still needs a look so nothing keeps a letter name.

The behaviour must stay the same. The optional binding for bubblesRelativeLayout still has to tolerate a missing view, so the holder's null check keeps working. The required lookups should still fail when the id is absent. A test should inflate a layout without bubblesRelativeLayout and assert the field ends up null with no exception thrown. A second test should check that a missing required id still raises an error.